Outgoing HTTP POST requests garble text outside plain ASCII: a body or form parameter containing something like a euro sign does not reach the server intact. Both raw bodies and form parameters should be sent as UTF-8. Each request should also release its connections once finished.

Right now `doInBackground` builds the body with `new StringEntity(body)` and form parameters with `new UrlEncodedFormEntity(list)`, neither naming a charset. The library default is probably ISO-8859-1, so a character such as € cannot be represented and gets mangled. I could set a Content-Type header by hand or turn the string into bytes myself. But passing "utf-8" straight to both entity constructors is the smallest fix, and it keeps the encoding next to the place where each entity is built. The form entity will then percent-encode multibyte characters from their UTF-8 bytes.

Separately, `httpClient` is never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so it runs after success, after a non-200 status, and after the caught exceptions. I still need to confirm the client is created per request and is in scope there, and that the response is fully read inside the `try`. A test should send "hello €" and expect it back unchanged, and send b="2 €" and expect `a=1&b=2+%E2%82%AC`.